The dialog helper that shows and hides the loading HUD is very hard to read. It refers to the HUD class and its members through unclear one-letter and numbered names, so the flags for "finished", the backing dialog, the owning context, the window colour, the dim amount and the animation speed cannot be told apart without tracing each one. One confirmation method parameter also has an odd name. I want this code to read clearly, using descriptive names throughout, while the progress and confirmation dialogs keep behaving exactly as they do now.

Right now DialogManager holds a progressHud typed as com.kaopiz.kprogresshud.e_2. showProgress builds one, calls a(1), sets c to the light grey colour from resources, disables cancelling on field a (the Dialog), sets f to 2 and b to 0.7F, and then shows a if it is not already showing, clearing g first. dismissProgress sets g to true, reads the context from e, and dismisses a if the context's Activity is not finishing and the dialog is showing. The logic is sound. The trouble is that nobody can tell what a, b, c, e, f and g mean without opening the HUD class.

Working from how each member is used, I can map them all. a is the progress Dialog. g is a finished flag: it is set true on dismiss and false just before show. e is the Context. c takes a colour, so it is the window colour. b takes 0.7F next to the dim-related setup, so it is the dim amount. f is the animation speed, and a(1) sets the style. So I refer to the class as KProgressHUD through an import and use progressDialog, finished, context, windowColor, dimAmount, animateSpeed and setStyle. This naming probably has to match a matching rename in the HUD class itself. That class is among the other files changing, and I still need to check that every member name lines up there and that no other caller still uses the old names.

I could have left the HUD class alone and only added comments here. That would keep the unclear names at every use site, though, and the next reader would face the same puzzle. Renaming at the source and using the names directly is the lasting fix. While I'm in here, I drop the separate Resources local and the int n temporary, and call context.getResources().getColor inline, which makes the Resources import unused. I also inline the showing boolean in dismissProgress, and rename context1 to context in showConfirmation. None of these change behaviour.

Some edge cases have to stay the same. dismissProgress still returns quietly when no HUD exists. It still casts the HUD's context to Activity, so a non-Activity context would throw just as before, and I am not changing that in a rename. The finished flag is still set even when the dialog is not dismissed. showProgress still guards against showing a dialog that is already visible, and it still overwrites any earlier progressHud reference, as the existing comment warns. showConfirmation keeps its FragmentActivity cast.

A test should check that showProgress leaves progressDialog showing and not cancelable, with finished false, dimAmount 0.7F, animateSpeed 2 and windowColor equal to colorLightGrey. It should check that dismissProgress sets finished to true and dismisses the dialog only while the owning Activity is not finishing. It should also check that calling dismissProgress before any showProgress does nothing.